The accessors on BaseAdLoaderManager that return the ad-loader pools have misleading names. The high-eCPM pool, for example, is fetched through getDefaultLogger. That makes callers like the high-eCPM cache check hard to read and easy to misuse. The pool accessors should be named after the pool they return.

In hasEnoughCache, the loader counts the cached loaders for a position by calling BaseAdLoaderManager.getDefaultLogger().getLoaderCount(positionId, true). It then compares that count against item.minCacheCount. The object it gets back is the high-eCPM loader pool, which the dispatchers type as IHighEcpmAdLoaderPool, not a logger. The other accessors have the same problem: getRequestFactory returns the request-tag pool, getSettings the preload pool, and getLoaderMonitor the backup pool. TimeDispatcher is really the dispatcher for backup loaders. I'm renaming all of these to say what they are: getHighEcpmPool, getRequestTagPool, getPreloadPool, getBackupPool, and BackupDispatcher.

This is a pure rename. Here I only swap the call to getHighEcpmPool, and the arguments, the >= comparison and the logging stay as they are. The accessor definitions in BaseAdLoaderManager have to change along with every caller, including AdBidLoader, UnshownHighPriceAdScanner and LoaderDispatchers. I still need to search for any remaining uses of the old names. Existing tests should pass unchanged. A useful extra check is that hasEnoughCache returns true exactly when the high-eCPM pool count reaches minCacheCount.